The horoscope pager adapter is written against unreadable single-letter names for the fragment and pager classes. It also has no way to create a page, so the pager cannot show its fragments. Finishing an update reaches into the transaction's internals instead of using the public API. I want the adapter to work with the standard AndroidX fragment and ViewPager types and their normal method names, and each page should display its fragment. Pages scrolled back into view should reuse the fragment already there rather than add a second copy. Saved page state stays unsupported, as before.

Today the adapter extends a class named a_2 and overrides methods called a() and a(int), a pair of b(ViewGroup)/a(ViewGroup) methods, and a(View, Object), so it is hard to tell what each one is. Matching them against the ViewPager adapter contract, a() is the count, a(int) is the page title, and b(ViewGroup) is the start-of-update hook that throws when the container has no id. The three-argument a opens a shared transaction lazily and detaches the object, so it is destroyItem. The three-argument b swaps the primary fragment, so it is setPrimaryItem. Nothing in the class plays the role of instantiateItem, so no fragment is ever added to the container. That is the real functional gap, and the renaming alone would not close it.

I'm moving the class onto androidx.viewpager.widget.PagerAdapter and using Fragment, FragmentManager and FragmentTransaction directly, with the real override names: getCount, getPageTitle, startUpdate, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState. The related dialog base class is being moved to DialogFragment, FragmentManager and FragmentTransaction in the same pass. That keeps the fragment types consistent, so the FragmentManager handed to this adapter is the AndroidX one.

For finishUpdate, the current code casts the transaction to a record type, calls c() on it, and asks its manager to run it immediately. I'm replacing all of that with commitNowAllowingStateLoss(), which is the public call for running a pending transaction on its manager right away. It keeps the behaviour the existing comment describes, and the field is still cleared afterwards. A plain commit() would defer execution. The pager expects views to exist when finishUpdate returns, so committing now is the right choice.

The new instantiateItem follows the pattern destroyItem already implies. It opens the shared transaction if needed and builds a tag from the container id and position with makeSwitcherTag; I still need to check that this helper is present in the class. It then looks the tag up in the manager. If a fragment is found, it was only detached earlier, so I attach it again. Adding it a second time would give duplicate fragments. Otherwise I take the fragment from the list by position and add it under that tag. Any fragment that is not the current primary item gets setMenuVisibility(false) and setUserVisibleHint(false), so off-screen pages don't put items in the options menu or think they are visible. setPrimaryItem flips those flags when the page becomes primary.

There are some edge cases. Because the tag depends on the container id, startUpdate's check for View.NO_ID matters: without an id, every tag would be built from the same invalid value. A reused fragment comes from the manager, not the list, so the list and the manager could disagree if the list changes after pages are added. getCount already returns zero for a null list, but getFragment indexes the list directly and will throw for an out-of-range position. saveState keeps returning null and restoreState stays empty, so nothing about pages survives a state save. The comment in destroyItem still refers to a(ViewGroup), so I should reword it to say finishUpdate.

Tests should check the following. instantiateItem adds each list fragment under its tag on first display. After destroyItem detaches a fragment, a second instantiateItem for the same position re-attaches that same instance rather than adding another. Non-primary pages end up with menu visibility and the user-visible hint off, and setPrimaryItem turns them on for the new page. getCount and getPageTitle should behave the same for null lists and for missing titles. finishUpdate should leave the transaction executed and the field null.